Fonts with a version 0 OS/2 table are read wrongly. Every field after the first unicode range comes out shifted: the vendor id, the selection flags, the char indexes and the Windows metrics. All four unicode ranges and the fields after them should be read correctly for version 0 too.

Right now the Os2Table constructor reads ulUnicodeRange1. It then reads ranges 2 to 4 only when the low 16 bits of version are above zero. The comment there claims the vendor id directly follows range 1 in version 0. That is wrong: every version of the table has all four range fields before achVendID. So for version 0 the reader falls 12 bytes behind. achVendID picks up the bytes of range 2, and fsSelection, usFirstCharIndex and the ascender/descender and Windows metrics are all misread. The fix is to drop the version check and always read the three extra ranges. I'll also correct the comment. Nothing else in the constructor needs to change, because the later fields were already read in the right order.

A test should build a 78-byte version 0 table with distinct values in each range, vendor "ABCD", and known selection and Windows metrics. It should then check that ulUnicodeRange4, achVendID, fsSelection and usWinDescent come back exactly.